The package-change handler is hard to read because of its local variable names. The package name from the intent's "extra_data" extra sits in a local named like a member field (mExtraData), even though it has to stay a per-call local. Other locals have throwaway names such as test, intent1 and, in the launch-status service, cc and intent1. I want these renamed to say what they hold, so the next reader does not misread them or turn the package name into a field. Nothing the handlers do should change.

In onHandleIntent the service reads the "extra_data" string into a final local called mExtraData, then branches on the action. On ACTION_PACKAGE_REMOVED it queues background work through TaskRunner. That work deletes matching LocalAppInfo rows and subtracts the package's open count from the total. When isNonSystemApp returns false, it also deals with the MultiInfo clone records and uninstalls the package. On ACTION_PACKAGE_ADDED it looks for an existing LocalAppInfo row and may add one for packages in IM_APP_PKGS. The last branch reinstalls silently from getApkPath. Every one of the TaskRunner.when lambdas captures mExtraData.

The problem is the name, not the behaviour. The m prefix is the usual sign of a member field, and mAction right next to it really is assigned like a field. Someone tidying up could reasonably "fix" the mismatch by promoting mExtraData to a field. The comment above it explains why that would be wrong: it is a local so each background task keeps the package from its own request. A field would be overwritten by the next intent before a queued task runs, and a removal could then act on the wrong package. Calling it pkgName states what it holds and no longer suggests field status. It stays final, so the lambdas still capture it unchanged.

I also rename a few other locals while I am here. In the removal's done callback, intent1 becomes refreshPisces. It still needs a name different from the method's intent parameter, because a lambda cannot redeclare a local from its enclosing scope. In the added branch, test becomes existing, since it holds the rows already stored for the package and feeds isExist. In the launch-status service, the parcelable extra goes from intent1 to statusIntent, and the formatted count goes from cc to countText.

I am not renaming mAction or anything else that is probably a field. That touches a wider surface and can wait for a separate look. I am also leaving the log text, the query strings ("packagename = ?", "pkgName = ?") and the ConfigPrefs calls as they are, except for which variable gets passed in. The query column names are database identifiers, not Java names. They must not follow the rename, even though one of them is spelled the same as the new local.

The one edge case is making sure every use moves together. That means the nested MultiInfo loop, which passes the package to getEachCount and setEachCount, the uninstallPackage call, and the getApplicationInfo lookup in the added branch. A missed use would simply fail to compile, because the old name would no longer exist. That makes the rename fairly low-risk, but I should still check the middle of the added branch, which I am not touching, for any other reference.

Behaviour should be identical, so the tests should pin down that the existing flows hold. On removal, matching rows are deleted and the open-count arithmetic still works out: for example, a total of 10 with 3 for the package ends at 7 and 0. On an add, a package that already has a row adds nothing. Two removal requests queued back to back should each act on their own package. That last case is exactly what the local variable guarantees, and it guards against anyone turning it into a field later.